In the PK room creation screen, the player can pick a game type for which no machine is listed. The tips text already says no machine is available. Confirming creation must then do nothing: no room starts, and the player's coins are not charged.

The test path is this. A signed-in player with 1000 coins opens PkCreateActivity from the list and picks card 4. The selector shows "105". The player then switches to the arcade type, and the selector falls back to the pk_txt_tips_not_mach tips string. The question is what "done" plus the second confirm button does in that state. My guess is that the create flow still sends the request with whatever machine was selected before, or with an empty machine. That would start a room, or at least charge the player. I still need to check where the machine id is read when creation is confirmed.

The fix should be to refuse creation when the chosen type has no machine. Clearing the old selection alone would not be enough, because an empty id could still be sent. The test should pin down two things. First, no activity starts within two seconds after the confirm dialog is accepted. Second, the coin balance stays at exactly 1000. That proves nothing was created and nothing was charged.